The search results list shows question cards with a layout and binding named image_text2 / ImageTextBinding2. The name says nothing about what the view is for, and it sits too close to ImageTextBinding. The question row should get a name that says it is the search question item. Nothing visible should change.

SearchCardViewHolder wraps an ImageTextBinding2 and exposes it through getBinding(). SearchResultAdapter inflates that binding for ResultType.QUESTION. The binding inflates R.layout.image_text2 and looks up a title view by R.id.image_text2_title_text. Nothing in those names ties the layout to search questions. The "2" suffix also makes it easy to mistake for ImageTextBinding, which the adapter imports as well. The plan is to rename the layout resource to search_question_item and to change the title id to match. The binding class then becomes SearchQuestionItemBinding, and the view holder's field, constructor parameter and getter type follow it.

This is a rename only. The RelativeLayout root, the imageView3, titleText and subtitleText fields, and their constructor order stay the same, so the adapter only needs its import and inflate call updated. Any other code that refers to ImageTextBinding2, R.layout.image_text2 or the old title id still needs a search, because it would stop compiling. A test that inflates a QUESTION row and checks that the title and subtitle bind to the right views would guard the result.